Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26, which is hard to read and easy to get wrong. These checks should name the Android release they guard, with behaviour unchanged.

In ChatActivity, two places branch on the bare number 33. The back button click goes through onBackPressedDispatcher on newer releases and falls back to the deprecated onBackPressed otherwise. In onStart, receiver registration passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain registerReceiver otherwise. The number says nothing about which release it means, and a typo would compile without complaint. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so switching to it keeps the comparison exactly the same, still >=, while making the intent clear and letting lint reason about the guarded calls.

This is a rename of the literal only. No branch changes, so there are no new edge cases. The same back-button pattern repeats in GameStage, PlainScreen, the MMAPPS screens and ChartActivity, and the splash's channel check on 26 becomes Build.VERSION_CODES.O. All of these get the same treatment. A test could pin down that back navigation and receiver registration behave the same on API levels 32 and 33.